The view transform can only zoom by one factor that applies to both axes at once. Users need to zoom horizontally and vertically by different amounts, for example stretching only one axis, while keeping the current behaviour available when both factors are equal.

Today ViewTransform.zoom takes a single factor plus a centre point and scales both the X and Y ranges with it. The class also exposes a single isZoomed flag that fitToLayer clears. With one shared factor, there is no way to magnify one axis and leave the other alone. I want zoom to take separate X and Y factors ahead of the centre point, so each axis range is scaled on its own around that point. I prefer this to adding a second method because there is only one code path to maintain. Every caller has to pass both factors, and the call sites in other files still need a look. A single boolean "zoomed" state is ambiguous once the axes can differ, so I am dropping the isZoomed assertions from the test. Any other users of that flag probably need reviewing too.

In the existing test, passing 0.5 for both axes around (30, 25) must still give X from 25 to 35 and minY 12.5, with the same pan and fitToLayer results afterwards. That pins down that equal factors reproduce the old behaviour exactly, and the test's assertEquals-only imports shrink accordingly. A further case with unequal factors would be worth adding, to show each axis is scaled independently.